HomeEventDispatcher filters incoming user ids for a UserInfoWidget through an unclear interface, so it cannot be dropped straight into an RxJava chain. It also claims to be an avatar click listener. It should work as a standard RxJava filter and stop posing as an avatar listener.

Today HomeEventDispatcher implements RxJava's Consumer, GoodsRepository.GoodsCallback, the unclearly named ih.g_2<Any?> and AvatarAdapter.AvatarClickListener. Its test(value: Any?) override casts the host to UserInfoWidget and compares the value, cast to String, with widget.userInfo?.userId. That result is false when no user info is set. To use this with Observable.filter, I make the class implement io.reactivex.functions.Predicate<Any> in place of ih.g_2. I choose Any over Any? because RxJava never emits nulls, so the parameter becomes non-null. The body stays as it is. A non-String value still fails the cast, so callers must only feed it ids.

Dropping ih.g_2 and AvatarClickListener means any remaining overrides for those interfaces in this class must go. Every place that hands a HomeEventDispatcher over as an avatar listener or as an ih.g_2 needs a look. The AvatarAdapter import may end up unused, so I should check it. A test should pin three things: test returns true for a matching id, false for a different id, and false when userInfo is null. It should also check that it filters correctly inside an Observable.